The Robolectric test driver cannot exercise the app's face-detection paths. Under test, Google Play services looks unavailable and the Play services face detector never becomes operational, so any flow that checks for Play services or looks for a face in a picture takes the fallback branch. Those screens and behaviours go untested. The test device should act like a real phone with Play services installed and a working face detector that reliably finds one face in any picture it is given. That lets tests drive the face-related features end to end and get repeatable results.

The test class runs under RobolectricTestRunner with native graphics mode. It already stands up pieces of the device environment, such as building the FileProvider content provider from the manifest's provider entries. It does nothing for Google Play services. Under Robolectric, GoogleApiAvailability reports whatever the real Play services client code works out in a JVM, which is probably not ConnectionResult.SUCCESS. FaceDetector from the vision library depends on a downloaded native module, so isOperational() will not return true and detect() cannot return real faces. App code that gates on either check never reaches the face-handling logic.

I want to replace these two classes at the framework level instead of threading fakes through the app. Robolectric shadows do this with no production change. I add two nested static classes, annotated with @Implements for GoogleApiAvailability and FaceDetector, and register them through a class-level @Config(shadows = ...) on the test class. Nesting them keeps the "device" description in the driver beside the other setup.

The Play services shadow only needs isGooglePlayServicesAvailable(Context) to return ConnectionResult.SUCCESS. The face detector shadow overrides isOperational() to return true and detect(Frame) to return a SparseArray holding one Face. I make that face relative to the frame rather than use fixed pixels, because callers may pass pictures of any size. I read the width and height from frame.getMetadata() and place the face's top-left position at a quarter of each dimension, with half the width and half the height as its size. The face is then centred and fully inside the picture, and any cropping or geometry done by the app stays in bounds.

Constructing Face directly means matching its public constructor. I pass an id of 0, the position and size, zero Euler angles, empty Landmark and Contour arrays, and 1 for the remaining probability and confidence slots, so that any "is smiling" or "eyes open" style checks read as positive. I should confirm the constructor's parameter order against the vision library version in use. One edge case is a Frame built from a bitmap: its metadata should still carry width and height. That needs a quick check, because a zero size would give a degenerate face.

Because the shadows apply to every test in this class, tests that want "no Play services" or "no face" behaviour would need their own config override. A test that uses this should pin down that, given any picture, the app treats Play services as present and finds exactly one face, centred at half the frame's size. It should check that the resulting UI or data reflects that one detection.